Inviting a non-registered contact now requires the user's company to be verified, so the existing contact-invitation job test (SMS, e-mail and link) no longer reaches the invite flow. It hits the verify-company dialog instead. The test should again cover the invitation itself, starting from a user whose company is already verified.

ContactInvitationJobTest signs up, posts a contact Olga Petrova with phone and e-mail, opens the contact's details, and expects invitations by SMS, e-mail and link to reach the backend and the clipboard. With invitation gated on a verified company, a freshly signed-up user has an unverified one. Tapping invite probably opens the verify-company dialog instead, and VerifyCompanyJobTest now covers that path. So this test has to verify the company first. Going through the dialog would duplicate the other test, so I use a shared helper, Screens.verifyCompany. It patches the current workspace with a VAT number and then reopens the app through the launcher intent, so the app knows the company as verified.

I call it right after signUpAndLogIn, before posting the contact. That way the details screen opens with the verified state already loaded. The helper reuses the same relaunch logic as openLink, which I factor into a private reopen. I also update the doc comment to say the company is verified. The assertions stay the same: the backend sends the SMS and e-mail to the contact, and the link lands on the clipboard.